Interaction and movement packets carry one byte that says whether the control key is held, but each part of the client asks for it through a different helper. This file uses `KeyState.isModifierHeld`, while elsewhere the same value comes from methods called `isActive`, `isModifierHeld` or `ActivityState.isActive` on various classes. It is hard to tell that these mean the same thing, and easy to wire up the wrong one. Every packet that reports the control-key state should get it from one clearly named source. The bytes on the wire must not change.

In this class every "use" or "interact" packet builder writes one byte for the modifier state by calling `KeyState.isModifierHeld((byte) 0)` and mapping the result to 1 or 0. This covers the walk-to-tile packet, the entity and player action packets, the item-on-object and item-on-ground packets, and the self-targeted packet near the end. The byte goes out through several encodings: plain `writeByte`, `writeByteNegated`, `writeByteAdded` and `writeByteSubtracted`. Each packet puts the byte at a fixed spot among its fields, and the comments here say the receiving side relies on that layout.

The trouble is not the value itself. It is that the same question has several answers across the codebase. Sibling code that builds similar movement packets calls `ClientEvent.isActive`, `ClientEvent.isModifierHeld` or `ActivityState.isActive`. A reader cannot tell from those names that they all mean "the control key is down." I expect they all end in the same keyboard query, but I still need to confirm that for each old helper before I treat them as interchangeable.

I am putting a single static `isModifierDown` on `ClientEvent` that returns `KeyHandler.keyboard.isKeyDown(82, -1)`, with a doc comment saying it is the control key and that packets send it as one byte. I considered keeping `KeyState.isModifierHeld` as the canonical helper, since this file already uses it heavily. But `ClientEvent` is already the target of some of the other call sites, and `isModifierDown` matches the `isKeyDown` wording underneath. I keep the unused `byte` argument so each call site changes only in the method name.

I have to be careful about what must not move. At every site the value keeps its exact position among the packet's writes, and each site keeps its own encoding method and trailing int or byte argument. Changing only the receiver and method name keeps the wire format the same, as long as the new helper returns the same boolean as the old one. If any old helper read a different key or combined several states, swapping it would quietly change what the server receives. That is the one risk I want to rule out while migrating.

Other code has to move with this. The `ToneSynth` and `Constants` call sites switch to the new helper. `ClientEvent` becomes a small event record holding flags, per-toolkit results and a value, so the menu-key check that used to sit on it goes to `PanelWidgets.isMenuKey`. Once nothing references `KeyState.isModifierHeld`, `ActivityState.isActive` and the old `ClientEvent` variants, I can delete them. I should search for any other callers first, including ones outside the files I am touching.

A test should build each of these packets twice, once with key 82 reported down and once with it up. It should check that the modifier byte, after its packet-specific encoding (negated, added, subtracted or plain), decodes to 1 and 0 respectively. It should also check that the bytes before and after it match what the old code produced for the same inputs. Capturing the full byte output of each packet before and after the migration and comparing them is the most direct check that the layout and encodings did not shift.